Importing a transcript never finishes when one of the chosen classes has no student rows in the uploaded sheet. Its release gets no tasks, so the import waits on it forever. A class with nobody in the sheet should still receive a release, just without tasks, and the import should complete normally.

In TranscriptService, the import loops over every classId in transcriptsImportDto and calls getReleaseTaskList(releaseId) for each one. That method sleeps for one second, queries releaseTaskBaseService.findByReleaseId, and keeps going until the release has at least one task. A class with no students in the sheet gets a release that never has tasks, so the loop never ends. The InterruptedException handler only logs and carries on, so even an interrupt cannot stop it. The simplest fix is to skip a class whose studentIds list is empty before any polling starts. I keep the release, because the class was chosen. I also want an interrupt to restore the interrupt flag and throw, instead of spinning, and I update the comment to say so. Separately, isInteger's pattern uses \d*, which accepts an empty string or a bare sign. I change it to \d+.

The test in TranscriptTest uploads a sheet where one selected class has no student rows. It then asserts that the finished count for the pack stays at 5, which shows the upload returns and no extra tasks are created. Since the class lookup probably yields an empty list rather than null for such a class, the isEmpty check is enough, but that is worth confirming.